The Java sources put opening braces on their own line (Allman style) for classes, constructors, methods, static initializers, loops and conditionals. This conflicts with the same-line brace convention the project wants to follow. It makes the code longer and makes diffs and reviews noisier than they need to be. The auto-correct exceptions dialog and its sibling UI classes should put every opening brace at the end of the line that introduces the block, and `} else {` should sit on one line. Behaviour must not change at all. This is a formatting-only cleanup.

The exceptions dialog opens a brace on its own line after the class declaration, after the constructor signature, after the `for` over the two tabs, and after each `if` inside the lambdas for adding, deleting and list selection. Each of these costs an extra line, and the file reads differently from what the rest of the codebase is moving toward. Other UI classes show the same pattern and need the same treatment. These include the number-format panel with its static initializer and nested loops, the print panel whose `if`/`else` splits `}` and `else` onto separate lines, and the spinner for checkbox values. So this is one sweep across several files, not just this one.

I could run a formatter over the whole tree. That would also rewrap long lines, reorder imports and touch indentation inside the Chinese comments and string literals. All of that would bury the real intent. I will only move each `{` up to the end of the preceding line and join `}` with `else`. Everything else stays untouched: indentation of bodies, the lambda forms such as `add.addActionListener(e -> {`, which already keep their braces on the same line, wrapped argument lists, and the `@SuppressWarnings("unchecked")` annotation.

A few edge cases need care. A constructor or method signature that wraps over two lines, like the one in the spinner class, gets its brace after the last parameter line. It must not go after the first line. A `static` initializer becomes `static {`. Array initializers such as `new String[] {...}` and `new Vector[] {...}` are expressions and are already inline. Inside lambdas that end with `});`, I must keep the closing structure exactly as it is. The Chinese labels, titles and mnemonics like `'E'` must come through byte-for-byte, so I need to watch the file encoding when saving.

No logic moves, so the test is simply that everything compiles and behaves as before. The dialog still shows two tabs, "首字母大写" and "前两个字母连续大写". Adding still rejects empty or duplicate words and keeps the list sorted case-insensitively. Deleting still removes the selected entry, and selecting an entry still fills the field. A whitespace-insensitive comparison of each file before and after should show no token differences.